The crash-report and feedback emails show literal backslash sequences instead of line breaks. The device info and stack trace come out as one cluttered line with odd escapes in "don't". Users who mail reports need a readable, line-per-field body, so the info is useful to the maintainer.

In CrashHelperActivity the email_body string literals are written as "\\\\n". In Java source that becomes two real backslashes followed by 'n', not a newline. The apostrophe in "don't" is escaped in the same way, so it ends up with stray backslashes too. MainActivity builds its manufacturer feedback footer with the same pattern, and its low-memory notification message has the same problem. It looks like the escapes were doubled by hand, as if for a resource or format layer, but these are plain Java literals passed straight into the mail intent or setMessage. So I'll write ordinary "\n" and a bare apostrophe everywhere, and I won't add any unescaping step.

In the crash test I want to pin down three things. The body should have "Please don't remove this information" on its own line. " Error Detail: " should be followed by a newline and then the exception text "java.lang.IllegalStateException: boom", and then a blank line. And the body should contain no backslash at all. That last check catches any escape that slips back in. The settings feedback test gets the same kind of checks.